Two spots in ArActivity carry redundant casts that IDE and lint tools flag, cluttering the warning list. The casts should go so the code reads cleanly, while the hotel label placement and the distance text shown to the user stay exactly as they are.

When laying out hotel labels, the loop walks an Iterator<TextView> taken from the hashMap keySet and still casts each next() result to TextView. The generic type already guarantees that, so the cast is noise. The distance branch writes distanceDou / (double) 1000 before Math.ceil. distanceDou is probably a double, given its name and how it is compared with 1000 and printed in metres. If so, the plain literal 1000 is promoted anyway and the explicit cast adds nothing.

I am only dropping the casts. I am not restructuring the iteration or the formatting, so nothing else has to change. The one risk is the division. If distanceDou were actually an integer type, removing the cast would turn it into integer division and change the rounded-up kilometre value. I need to confirm its declared type first. A useful check is that a distance such as 1500 still shows 2千米, and that label sizing based on getC_s() behaves as before.